Tapping the payout threshold row does not open its entry screen. The row's onClick is only run on the keyboard's done action, not when the row is tapped. Tapping the row should open the threshold entry right away. Without that, users cannot change the threshold.

The secondary constructor of TextFieldData for the payout threshold row passes onClick through as onDone. So the caller's click handler runs only when the field gets a done action. A plain tap, which just focuses the row, never calls it, and the entry never opens. The doc comment describes the same done-based behaviour, so it is out of date too.

I'll stop tying onClick to onDone. Instead I'll pass an onFocusChanged callback that calls onClick only when the new state reports isFocused. That way losing focus does not open the entry a second time. A tap focuses the actionable row, and focus is the signal that matches a tap. I'm assuming onFocusChanged receives a state with isFocused. I still need to check how the row renderer handles focus, and whether focus comes back when the user returns from the entry, which could reopen it. I'll update the comment. A test should pin down that gaining focus calls onClick exactly once and that losing focus does not.